In SUMaskedImageView's onDraw, the two saveLayer calls store their restore counts in local variables named "td" and "mtd". The names say nothing about which layer they belong to. That makes the paired restoreToCount calls, whose order matters, hard to read and easy to swap by mistake. The variables should have descriptive names, with rendering behaviour left exactly as it is.

In onDraw, the code opens an outer layer on tempCanvas to collect the image drawn by super.onDraw. It then opens an inner layer with mMaskPaint and draws mMask into it. The inner layer is restored first so that DST_IN applies the mask, and the outer one is restored second to write the result into mBitmap. The save counts for the two layers live in "td" and "mtd", and nothing in those names ties them to the image layer or the mask layer. The only guides are the comments around them. Because swapping the two restoreToCount calls would silently change the output, I want names that make the pairing obvious: imageSaveCount for the outer layer and maskSaveCount for the inner one.

This is a pure rename inside one method. The saveLayer arguments, the flags and the restore order stay the same, and I keep the existing final and non-final modifiers so nothing beyond the names shifts. Other files changing alongside probably need a separate look. No new test is needed here. Existing rendering checks, if there are any, should pass without change.